When the information screen receives a second publish intent while it is still alive, the published video can end up filed under the wrong category and linked to the wrong goods. It uses the classifyId and goodsIdArray from whichever intent first created the upload view. Also, leftover "credential succeeded" state from an earlier attempt can start an upload before both new credentials arrive. Each new intent should publish with its own category and goods, and should wait for its own two credential requests.

Today the publish view is created once, by initUploadView when mAlivcVideoPublishView is null, and then reused. MyUploadCompleteListener is built at that point and holds its own classifyId and goodsIdArray fields. Its publishContent call passes those fields, so every later upload from a new intent carries the first intent's category and goods ids. The two flags, isVideoUploadAuthRequestSuccess and isImageUploadAuthRequestSuccess, decide which credential callback starts the upload, and only the upload-complete callbacks reset them. If an earlier attempt got one credential and never finished uploading, a flag stays true. The next intent's first callback could then start an upload without the other credential.

I'll have the listener read classifyId and goodsIdArray from the activity it already reaches through its weakReference at publish time, instead of from its captured copies. Rebuilding the publish view on every intent would also work, but it throws away a view that is meant to be reused. The activity is already looked up there, so that code has to use it anyway. The captured fields become unused for publishing. I'll leave them alone for now and update the doc comments so they stop saying the values come from the creating intent. I'll also clear both flags inside the non-empty thumbnail branch, just before the two credential requests go out.

Edge cases: an empty thumbnail path still skips everything, and the flags are left as they are. A late credential callback from a previous intent could still set a flag, and that probably needs a separate look. A test should deliver two intents with different classifyId and goods ids and check that the second publish sends the second intent's values. It should also check that one credential success alone never starts an upload after a new intent.